When renaming or adding a release note, I can't easily tell whether another loaded release already uses a name that ends up as the same file. Names that differ only in case or in characters changed for Windows file names can collide. I want to find the existing release for a given name.

ReleaseNotes keeps its loaded releases in a list and already has a containment check. I still need to look at what that check compares. Each ReleaseNote is stored in a file, and its display name and file name can differ once FileUtil.toWindowsName turns the name into a file name. With ReleaseNote gaining a rename that moves its file to the name derived from the new name, callers need a way to ask, before the move, which loaded release already owns that file. Matching on display names would miss two names that map to the same file. So I will convert the requested name with toWindowsName and compare it to each release's getFileName, ignoring case because Windows file systems do.

The method returns the matching release, or null if there is none, so a caller can tell "taken by this same release" apart from "taken by another". I still need to check how toWindowsName handles a null or empty name. Tests should show that a name differing only in case, or only in characters that toWindowsName replaces, returns the existing release, and that an unrelated name returns null.